The generated onboarding component can't be created the way Dagger components normally are. There is no `DaggerOnBoardingComponent.builder()` and no fluent setters for the module or the core component, and `build()` passes its requirement-check arguments in the wrong order. Callers should be able to write `builder().onBoardingModule(...).coreComponent(...).build()` and get the usual missing-dependency errors. The sibling feature components should behave the same way.

Right now `DaggerOnBoardingComponent` exposes only a public static `Builder` with two public fields, `onBoardingModule` and `coreComponent`. The only way to fill them is `new Builder()` plus direct field assignment. `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the value second, which is probably the reverse of what that helper declares (value, then class). So the check is likely broken or won't compile. I'll add a private outer constructor and a static `builder()`, make the `Builder` constructor private, and add one fluent setter per dependency. Each setter wraps its argument in `Preconditions.checkNotNull` and returns `this`. I'll also flip the argument order in `build()`.

The other generated components (LiveChat, AddParty, AddContact, SearchTask and the rest) have the same problems and get a static `builder()` and a `coreComponent` setter, but only LiveChat also gets a private `Builder` constructor. LiveChat keeps its default-module fallback. The fields stay public, so existing field assignments still compile. Any `new Builder()` call site breaks once the constructor is private, so those still need a look. A test should pin down four things: the fluent chain builds a component, a null passed to a setter fails immediately, a missing module or core component makes `build()` throw `IllegalStateException`, and repeated injects share the cached view model.